MenuViewModel, like the app's other view models, gets its repositories through ApplicationProvider, a class that lives under com.facebook.appevents, a package that is not the app's own. The app singleton should come from the app's own application class so that dependency lookup is clear and consistent.

Today the MenuViewModel constructor calls ApplicationProvider.getInstance() twice. The first call fetches the notice repo through getRepositories().getNoticeRepo(). The second reads observerRegistry from the d bundle. The same lookup runs through RankingViewModel, ProfileViewModel, TitleDetailViewModel, ContentViewModel, ListViewModel, TicketHistoryViewModel, SimpleViewModel and the Kotlin reservation helper. Putting the app singleton under a third-party package is misleading, and it ties the view models to a name they do not own. MageApplication in com.calvotor.mage2.app is probably the real holder of the d, notifier and getRepositories() members.

I am swapping the import and the receiver only. Every member access keeps its name, so the wiring stays as it is. I am not adding a wrapper, which keeps the edit mechanical. Every file that imports ApplicationProvider has to change at the same time. SimpleViewModel's doc comment, which names the class, needs the same rename. Any remaining reference to ApplicationProvider still needs a search. A test should check that MenuViewModel still gets a non-null notice repo and observer registry, and that menuLive starts out empty.